EnqueueSongsTask, which adds songs to the playing queue, is hard to follow and out of step with the rest of playback. Its database calls go through helpers with unclear names (d0_2, e_2 in odd packages), so it is not clear which calls write and which only read. It also builds queue rows from the model Song type, while the service now works with media Song. The task should use Room's own query and coroutine calls, as UpdatePlayHistoryTask does, and take media Song. Adding and skipping songs must behave exactly as before.

Right now, for each song that checkExists reports as absent, the task builds a PlayingQueueModel with named arguments from the model Song. Those arguments include artistName, albumArtistName and playOrder, and playQueueId is set to service.playingQueue.size. It then hands the row to e_2.t together with PlayingQueueCallable kind 0. checkExists builds its EXISTS query with d0_2.a(1, sql), binds the id with query.m, and runs it through e_2.s with a CancellationSignal. The names say nothing, and nothing in the call separates the write from the read.

I'll use the Room calls directly, the same way UpdatePlayHistoryTask does. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, and bindLong binds the id. Each call goes to CoroutinesRoom.execute. The insert passes true so it runs in a transaction. The exists check passes false and keeps its CancellationSignal. I'll leave PlayingQueueCallable in place, because it already carries the insert and the EXISTS-to-Boolean logic by kind. The result still needs the Boolean cast. I should also confirm that kind 1 releases the query once it has read it.

The riskiest part is the switch to media Song. Its fields differ: composer and albumArt are present, while albumArtistName and playOrder do not appear in the new construction. The row therefore has to be built from the fields media Song actually has. With positional arguments, the order has to match PlayingQueueModel's constructor exactly. That order is id, title, trackNumber, year, duration, data, dateModified, albumId, albumName, artistId, artistName, composer, albumArtist, albumArt, then the queue position. I still need to check it against the model, since a swapped Long or String would compile and quietly store the wrong data.

A test should enqueue a fresh song and check that the stored row holds the right fields with playQueueId equal to the queue size at the time. Enqueuing the same song again should add nothing. The single notice for the whole list should still be sent even when nothing was added.